The new MelbeLix feature ships its own Dagger bindings, but the app's component does not install them. Anything that injects MelbeLix dependencies can't be resolved at build time. The MelbeLix module needs to become part of the app-level dependency graph so the feature can be injected like the other features.

The app component's module list already aggregates many feature modules, like SearchModule, FamilyDetailsModule and VerificationChatModule, some by fully qualified name. MelbeLix's bindings are not in that list, so Dagger probably reports missing bindings for whatever consumes them. The fix that matches the existing convention is to add app.melbelix.MelbeLixModule to the same includes list. I'll use the fully qualified reference, like the neighbouring entries, rather than adding an import. I'm choosing this over a separate subcomponent or installing it elsewhere because the other features are wired in the same flat way.

I still need to check that MelbeLixModule exists in the app.melbelix package. I also need to check that its scopes fit this component and that it doesn't duplicate a binding some other listed module already provides. A duplicate would fail graph validation. The real test is that the Dagger graph compiles and that a MelbeLix consumer receives its injected dependencies.